The app-listing helper is hard to read because its variable and parameter names don't say what they hold. The output of "pm list packages" is called listStr. The command is called str. The process's standard output stream is called errIs, and a comment has to explain that it is not the error stream. Each "package:name" line is passed around as packageInfo. I'd like these names to describe their contents so the code reads correctly without explanatory comments. Behaviour must stay exactly the same: same command, same parsing, same return values, including null on failure or empty output.

Right now getInstalledLaunchableApps calls runCommand("pm list packages") and stores the lines in listStr. It returns null if the call throws, or if the list is null or empty. Otherwise it passes each line to addLaunchableApps, which splits on ":" and takes element [1] as the package name. runCommand execs its string argument and reads process.getInputStream() line by line into a list. It waits for the process in a try block and closes the streams in finally. The stream variable is named errIs, which reads as the error stream, so someone added a comment saying "Despite the name, this is the process's standard output." That comment exists only because the name is wrong.

The fix is to rename rather than to restructure. listStr becomes packageLines. str becomes command. errIs becomes processOutput, which lets the apologetic comment go. lineStr becomes line, and the packageInfo parameter becomes packageLine. That last one matters because the value is a raw "package:name" line, not any structured package info. I am deliberately not touching the reader setup, the close ordering, the null checks or the split logic. Using try-with-resources or merging stderr is tempting, but it would change behaviour and belongs in a separate change. I am also leaving the Chinese comments alone, because they are still accurate.

The renames must be applied consistently, including the close in finally, where errIs.close() becomes processOutput.close(). The method signatures keep their types and order, so callers are unaffected; only parameter names change. The related small renames elsewhere in the project follow the same idea. One is the onComplete callback parameter in SimpleDownloader, which goes from instance to downloader. Another is the layer list in FWApplication, which goes from config to layers. I should still check that no other code in this file uses the old local names.

Because nothing should change in behaviour, a test should pin down the outputs that already exist. Feeding addLaunchableApps a "package:com.example" line should still pull out "com.example". A line without a colon should still fail the split and land in the existing catch. getInstalledLaunchableApps should still return null when the command yields no lines. A compile and a quick run listing launchable apps should confirm the same results as before.